When a key store or trust store file is configured, the SSL socket factory setup opens the file and passes the stream to the load call, but never closes it. Each setup leaks a file handle. Both streams should be released once loading finishes, whether it succeeds or fails.

Right now, when ksFile or tsFile is non-empty, the code hands the result of findKeyStoreFile straight to kstore.load or trustKeyStore.load. It keeps no reference to the stream, so nothing ever closes it. KeyStore.load reads the stream but does not close it. Every factory built with a configured store therefore leaves a descriptor open until garbage collection, if it is collected at all. A wrong passphrase or a corrupt file makes load throw, and that path leaks too.

I'll keep each stream in a local variable and close it in a finally block around the load call, in both places. Using try/finally rather than try-with-resources keeps the style of the surrounding code. I'm assuming findKeyStoreFile either returns a stream or throws, so the close needs no null check; I should confirm that. The else branches are left alone. A good test hands in a tracking stream and checks that close is called both after a successful load and after load fails on a bad passphrase.